On the replace-make-card screen, the navigation arrows and the "remaining count" label can get stuck in the wrong state. If you swipe to the first or last card and then jump straight to the other end, the arrow hidden earlier stays hidden even though there are more cards in that direction. The label is never made visible again once a reload returns no cards. Two crash paths also need to go away. Tapping "next" before the card list has loaded should do nothing. Opening the add-card flow when the server reply carries no card list should also work.

Right now onPageSelected only hides arrows at the ends. At page 0 it hides left_iv, and at the last page it hides right_iv. Only the middle branch sets both arrows visible again. So going from the last page straight to page 0 leaves right_iv gone, and the reverse leaves left_iv gone. The label has the same one-way problem. When the list is empty, the count text is set to INVISIBLE, but the non-empty branch only sets text and never restores visibility. I'll make each end branch set the opposite arrow back to VISIBLE and have the non-empty branch set replace_make_card_txt to VISIBLE. That way every branch fully states the UI instead of relying on the earlier state. This is simpler than tracking the previous page, and I'll update the comment to match.

moveToNext dereferences fragmentAdapter. That field is probably only assigned after the card data arrives, so a click before then would throw. I'll bail out when it is null, using the same early return as the last-page case. In the card-info success callback, data.getData().size() fails when the list is null. Treating null as zero cards means num < 10 holds, so the user goes on to EditCardDetailsActivity, which seems like the right reading of "no cards yet". I'm assuming data itself is non-null here; the callback contract still needs a look to confirm that.

Tests should pin these down. On a pager with three or more pages, select the last page and then page 0, and assert that right_iv is visible and left_iv is gone, then the mirror case. Load an empty list and then a non-empty one, and assert the label is visible. Call moveToNext with no adapter and expect no exception. Deliver a success whose data carries a null card list and check that the edit-details intent is fired.